Log tags across the code base are built with a redundant `.toString()` on `getClass().getName()`, which already returns a String. The lint/cleanup noise and the needless call should go, with the log tags and messages staying exactly the same everywhere.

In PlantInverterHolder, `selectItem` and `isItemSelected` build their `Log.v` tag as `this.getClass().getName().toString()`. `getName()` already returns a String, and calling `toString()` on a String just returns that same String. So the extra call adds nothing and only clutters the line. The same pattern appears in the API call classes' `Log.e` exception handlers (YieldCall, SocCall, InfoCall and others), in SearchInvertersCall's verbose logging, and in TokenResponse's `isValid`. I'm treating this as a sweep across all of them rather than only this file.

The fix is to drop the `.toString()` and pass `getName()` directly. I'm deliberately not switching to a static `TAG` constant or to `getSimpleName()`. Either would change the tag text that shows up in logcat, and the point here is zero behavioural change. Message strings, log levels and the selection logic stay as they are. There is nothing new to test beyond confirming the build and that the log tags still read as the fully qualified class name.